The question-submit screen drives its SweetAlertDialog through one-letter calls such as a(...), b(...) and d(...). It is unclear what each one does, and they probably do not match the methods the dialog library actually offers. So the screen may not build, and nobody can tell from reading it which call sets the title, the button, the click handler or the dialog state. The spinner, the "提问成功 !" success flow, the "发送失败" failure and the "您还未登录！" notice should behave the same as before, but through the library's readable, supported calls.

Submitting a question creates a SweetAlertDialog of type 5, colours its progress bar #A5DC86, sets a waiting title and shows it. When the handler reports success, the same dialog gets the title "提问成功 !", a "好" confirm button, and a listener that calls finish(). It then switches to type 2. On failure it gets "发送失败" with "好" and switches to type 3. With no logged-in user it shows "您还未登录！" as type 3. All of this goes through a(...), b(), b(listener), d(...) and a(int). The same letter means different things depending on the argument: a(String) is the title, a(int) is the type change, b() is the progress helper and b(listener) is the confirm handler. That is hard to read, and probably doesn't resolve against the library's real API.

I will map each call to its named counterpart: setTitleText, setConfirmText, setConfirmClickListener, changeAlertType, and getProgressHelper().setBarColor. I'll keep the integer type codes 2, 3 and 5 and every string exactly as they are. That way behaviour doesn't move, and swapping in named constants can come later. The overloaded a is the trap here. A string argument must become setTitleText and an int argument changeAlertType. Mixing these up would not compile, as setTitleText takes a String and changeAlertType an int.

The same pattern appears in SafeguardActivity, SubmitOpinionsActivity and SettingsActivity. SettingsActivity also uses the cancel-button calls, and IdentityActivity uses a dialog builder, so those need the same treatment. Other screens probably do too and still need a look. A check should confirm the project builds, and that after each outcome the dialog shows the expected title, a "好" button, and the success or warning state instead of the spinner.